The barcode search bottom sheet no longer matches the scan helper it drives. Its calls use method names and callback parameter names that the helper probably no longer offers: for registering callbacks, reporting cart add and update results, updating the scan status, stopping, restarting and resuming scanning. The screen should work with the helper's current API and behave as it does today. A scan or location failure should mark a scan as pending. Cancelling should run the back action, stop the camera and dismiss the sheet. Cart results, status updates and resuming should all reach the helper again.

Today the bottom sheet wires itself to `scanProductHelper` through `setCallbacks(success, previousScreen, locationFailed, searchByCode)`. It forwards cart results through `onMainAddSuccess` and `onSecondaryAddSuccess`, and pushes status through `setScanStatus`. It stops the camera with `stopScanning`, restarts it after a reset with `startScanning`, and calls `resume` from `onResume`. Only this file is touched, so the helper probably already exposes a different surface and these calls are out of step with it. I am aligning the call sites rather than adding old-name wrappers to the helper. Wrappers would keep two vocabularies alive for one class.

The mapping needs care because the new names are not one-to-one in meaning. The four lambdas go into `startBarcodeScanning`: `scanPending = true` goes to `onPermissionGranted` and `setComingFromPermissionScreens`. The back, stop and dismiss sequence goes to `onDialogueCancelClicked`, and `searchByBarCode` goes to `onBarCodeScanned`. I still need to check in the helper that each parameter fires at the moment the old one did. The comment above the call, about a successful scan and a location failure, should still describe what happens. `showItemAdded` and `showItemUpdated` are called, with no arguments, on the main and secondary add results, and `updateScanStatus` keeps the same three arguments, including the literal "4".

The riskier renames concern the scanner's lifecycle. `stopScanner` will call `pauseScanning`. I need to confirm this really releases the camera, because the cancel path relies on `stopScanner` before `dismiss`. After the reset in the hide-no-item path, `startRotating` replaces `startScanning`. The name suggests an animation, so I have to check in the helper that it also resumes frame analysis; otherwise the user sees a spinner over a dead preview. In `onResume`, `startScanningIfPermitted` replaces `resume`. This looks like it folds in the permission check, which fits resetting `scanPending` first. The name `startBarcodeScanning` also hints that registering callbacks may start the camera straight away, so I must check whether it runs too early in setup.

A test should check the following. A decoded barcode reaches `searchByBarCode`. Cancelling runs `onBackPressed`, stops scanning and dismisses. Both add-success LiveData emissions reach the helper. Every `searchQuery` emission updates the status. Returning to the screen with permission granted restarts scanning, and without permission it does not.